In the ticket list, a failed load wipes the stored commodity remark types, so later successful results have no remark types until a new presenter is built. Separately, a CSV export result stays sticky, so a new subscriber sees the old export outcome again. Both should stop happening.

On error, TicketListPresenter calls showBlankTicketsState(). That method hides the empty state, clears tickets and also clears commodityRemarkTypes, then hands that now-empty list to view.setTickets. The remark types come from config, and nothing reloads them until a new presenter is built, so one failure spoils every later result. I want to stop clearing the field and pass a fresh empty ArrayList to the view. The view still gets a blank list, and the stored remark types stay intact. I need to check that no other caller relies on showBlankTicketsState resetting the field.

The ExportCsvEvent handler is sticky, but unlike the other handlers it never removes itself from the sticky store. A re-created subscriber then gets the last export replayed and may reopen or report a stale file. I'll call EventBus.getDefault().removeStickyEvent(event.getClass()) first, the same way the other events do, and update the Javadoc. Tests should check that remark types survive an error followed by a success, and that a second registration does not receive the export event again.